Several listener and callback classes import the adapter's item-child click interface under the one-letter alias `d` and implement it by that name, so the class headers don't say what they are. The headers should name the real interface, so that readers and search tools can see what each class handles.

In this file, MyRerentCallback implements `d` next to DataReceiver<Any>. Here `d` is only an import alias for BaseQuickAdapter.OnItemChildClickListener. The same alias appears in the MyBuzz, event list, home fragment, comment and message center listeners. Because `d` sits next to readable names, it is hard to tell it apart from real library types. For example, the comment listeners also implement `e` from the adapter package, and that one is a real import, not an alias. I'll drop the alias and write OnItemChildClickListener. This is a rename only: the interface is the same, so the overrides and runtime behaviour don't change.

A plain rename is safe only if nothing else in the file uses `d` as a type name. I should check each file for that before I edit. In the other files I'll also remove needless aliases, such as NoOpErrorCallback imported as ErrorCallback. That one matters most, because the message center file also implements DataCallback and could easily be confused with the project's own callback.ErrorCallback, so its call sites have to change too. The DataReceiver alias can stay in this file. No new test is needed: a clean compile shows the names resolve, and the existing click handling shows the behaviour is unchanged.